When a login attempt is rejected, the response's data still overwrites the stored login info, so a failed login can wipe out or corrupt an existing session. Only an accepted login should update the stored login; a rejection should leave it untouched while still reporting the error.

Right now, in LoginViewmodel's onSuccess callback for selfApi.login, the newAndPostValue block calls UserInfoUtils.saveLoginInfo(t.data) unconditionally, then sets loginResult from t.isSuccess() and errorinfo from t.createErrorObj(). "onSuccess" here only means the network call completed. The server can still reject the login, and in that case t.data, probably null or a partial object, replaces whatever login was saved before.

The smallest fix is to guard the save with t.isSuccess(), the same check the code already uses for loginResult. I keep it inside the existing block rather than moving it out, so the save still happens right alongside building the posted state. loginResult and errorinfo stay exactly as they are, so the UI still gets the failure and its error object. A test should feed a rejected LoginResp while a login is already stored and check that the stored login is unchanged. A second test should feed an accepted response and check that its data is saved.